In the counting quiz, touching the right answer a second time on the same screen moves the player on again. It queues another start of the next screen, or another step toward the stickers. Each right answer should advance exactly once, no matter how often it is tapped.

Today the quiz screens handle a touch on the right option by tinting the options (the right one green, the rest red) and then starting the next screen. The sequence runs through the QUIZ list to Activity_7. From there it goes back to Activity_1 on the first pass and to StickersActivity on the next. Nothing in the touch handling probably remembers that the answer has already been accepted. A child tapping twice therefore fires the move-on a second time, which can start the next activity twice and disturb the pass counting. I want a guard so that after the first accepted right touch, later touches do nothing more. The tints stay as they are, and no second activity starts. The guard probably lives in a shared base class or in each quiz screen, and that still needs a look.

In the existing CountingQuizTest loop, the test should touch the right option twice. It should still see green on the right one and red on the others. It should then read exactly one started activity, the expected one, and then find nothing further queued. The isFinishing expectation for screen 8 has to hold as before. The final Option_Menu.activity1Count check also has to stay unchanged, so that a double tap does not add an extra pass.